The null and equality checks around `ProfileManager.instance` and the profile-name comparison go through `n6.k_2.f` and `n6.k_2.b`. Those names say nothing about what the calls do. Readers should see plainly what each check is for, and behaviour should stay the same.

In `ActionRunner`, a null `ProfileManager.instance` currently triggers `n6.k_2.f("managerInstance")`, which is followed by `throw null`. The filter that keeps stored `ProfileData` entries then uses `!n6.k_2.b(stored.name, profile.name)` to drop the one matching the current profile. From how they are used, `f` probably reports an uninitialized lateinit-style property and `b` is probably a null-safe equality test. The unclear names hide that intent. I will call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual` directly, using the fully qualified name so I don't need to touch the imports.

The `throw null` that follows stays, because the compiler does not treat the call as one that never returns. The same rename applies across the other call sites: settings UI, update host, back-press callback equality, flow collector, and font matching where `Checks` becomes `Intrinsics`. Each should still be checked for anything that relies on the old helpers. A test should pin down two things. A missing manager still fails with the "managerInstance" message. Filtering removes exactly the entries with an equal name, including when a name is null.